The drawing and placement lambdas in app.ui, such as the canvas line drawer, still implement the short opaque interface N5.c_2. They expose a single method a, null-check the receiver through O5.k_2.f, and return y5.y_2.a. Compose and the rest of the Kotlin-facing code expect ordinary one-argument Kotlin functions, and these opaque names make the classes hard to read and to wire up. The CanvasLineDrawBlock should behave as a standard Kotlin single-argument function returning Unit. It should draw exactly what it draws today.

Right now CanvasLineDrawBlock implements N5.c_2, and its entry point is a(Object). It casts the argument to s0.d_2 and null-checks it with O5.k_2.f under the name "$this$Canvas". It then maps value within range over the canvas width using RoutesKt.lerpInRange. It draws the track and then the active segment from x = 0 to that position, in the same row. Finally it returns y5.y_2.a. The drawing itself is fine. What gets in the way is the contract: callers have to know the unclear N5.c_2/a pairing instead of the standard Kotlin Function1/invoke. The return value and the parameter check also go through equally unclear helpers.

I am moving the class to kotlin.jvm.functions.Function1 and renaming a to invoke. The parameter check becomes Intrinsics.checkNotNullParameter with the same "$this$Canvas" label, and the lambda returns Unit.INSTANCE. I am keeping the body untouched. That means the lerp, the packed-offset arithmetic on Canvas.d() and Canvas.S(), the draw order (track first, so the active segment paints over it) and the flag 480 all stay as they are. One option would be to keep N5.c_2 and add an adapter. But the sibling placers (StackedPlaceBlock, OffsetPlaceBlock, TwoSlotPlacer, ThreeSlotPlacer, MultiCaseAction) are moving the same way, so a direct switch keeps them consistent.

Any call site that still calls .a(...) on these blocks, or casts them to N5.c_2, has to change with them. That still needs a look across the project. A test should invoke the block on a canvas scope and check three things: it returns Unit.INSTANCE, it throws on a null receiver, and the active segment ends at the lerped x, in the same row as the track.